Several small problems make the Wi-Fi setup screen of the device-connection flow unreliable. The saved password can show up in the password box in place of the one just worked out for the chosen network. When the network list ends up empty, the old entries stay on screen. A failed request gives the user no feedback at all. The location-permission rationale opens the general app list, not this app's own settings page. The "never show again" guide setting should keep working as it does today, without changing any other preferences the screen depends on.

Right now onCreate overwrites the field sp with the "galvivan" preferences just to check whether the Wi-Fi guide should appear. The guide's dismiss listener then writes its flag through sp, and the comment there already warns that it writes to whatever sp holds when the guide is dismissed. Any other code that reads sp, such as the read of "password", sees "galvivan" from that point on. It probably expects a different preferences file. So sp does two jobs and the result depends on order. I will use a local guideSp for the check and have the dismiss listener open "galvivan" directly. That way the guide flag always goes to the same file, whatever sp holds. I will leave the field alone. Its other uses still need a look to confirm which file they expect. Repointing them all is out of scope.

In the password-filling code, the method computes password and turns null into an empty string. The very next line throws that away with sp.getString("password",""). The earlier logic never matters, and the value shown depends on whatever sp points to. I will drop the overwrite so the computed value reaches edt_wifiPassword.

The list refresh only calls notifyDataSetChanged when list.size() > 0. If a rescan clears the list, the adapter is never told, and stale rows stay until something else refreshes it. Calling it every time is cheap and covers the empty case. The failed(String msg) callback has an empty body. I will show msg with ToastUtil.show(mContext, msg) so the user can see the problem. This assumes msg is meant to be shown to users, which is worth checking at the call sites. For the permission rationale, ACTION_MANAGE_APPLICATIONS_SETTINGS opens the app list and ignores the package Uri already attached with setData. ACTION_APPLICATION_DETAILS_SETTINGS uses that Uri to open this app's page, where the user can grant location. I will fix the Chinese comment to match.

Tests should check these cases. The guide appears until the radio button is checked at dismiss. After that it stays hidden, and sp no longer changes to "galvivan" after onCreate. Choosing a network fills in the computed password and not the stored "password" entry. A scan that empties the list clears the view. A failed callback shows a toast. The rationale path starts an intent with the details action and the app's package Uri.